The RTL data layer models generics and macro defines as two separate name/value types, each with its own iterator and accessor. They are being unified into one shared name/value type. GenericsEditorDialog still uses the old generic type and iterator accessor, so it needs to work with the shared model while behaving exactly as before.

Right now GenericsEditorDialog builds its GenericsPanel from generics.genericIterator(). In onOK it clears the module's generics, casts each entry from genericsPanel.getEntries() to Generic, and calls addGeneric with it. The RTL layer is folding Generic and RtlDefine into a single NameValue type, with a NameValueIter created by createGenericIter or createDefineIter. So this dialog has to import NameValue and not Generic. It should call createGenericIter() when it builds the panel, and cast each entry to NameValue in the OK loop.

I'll keep the raw Iterator and the cast rather than switch to generics here. The panel's getEntries return type probably stays untyped, so tightening it is a separate job. The order of clear-then-add stays the same. Several other places already have the same update, including SpecifyGenericsDialog and the Verilog and SystemC option choosers and dialogs, while GenericsPanel probably has to accept the new iterator type. A test should check that generics edited in the dialog come out in the module with the same names, values and order.